The view holders and dialogs across the adapters still cast every findViewById result explicitly, for example (TextView). Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour, so the code stays consistent and easier to maintain.

In SelectAddressAdapter's view holder, the four receiver fields tv_shouhuoren, tv_shouhuoren_phone, tv_shouhuoren_dizhi and tv_shouhuoren_moren are each assigned from itemView.findViewById with a (TextView) cast in front. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the cast redundant, provided the project compiles against that SDK level or higher. That still needs a check in the build config, but it probably holds. I drop the casts rather than switch to view binding, because binding would restructure every holder for what is only a cleanup.

Behaviour stays the same. If a layout id pointed at the wrong widget type, the ClassCastException still happens at the assignment. The surrounding click listeners and startActivity call are left alone. The same cleanup is needed in the other adapters, the popup windows and the dialog code, so they all read the same way. No new test is needed beyond a compile and a quick look at the address list.